The base response's success check is about to become a function call rather than a property, so the new shop message screens and the existing helpers all test server success the same way. Today these helpers read it as a property and will no longer compile. They must keep their exact behaviour.

In this file, `checkSuccess` and `checkSuccessAndFailure` read `isRequestSuccess` as a property on any `BaseResp`. If it is true, they log the code with Timber and return `Right(this)`. Otherwise they take the failure branch. The success check on `BaseResp` is changing to a function, probably because it is computed from the response code rather than stored. Once it does, these property reads stop compiling. The new `MessageViewModel` already calls `isRequestSuccess()`, including on `BaseResp<*>`.

I could keep a property alongside the function, but two names for one check invite drift. So I only add the call parentheses here. The Timber log, the `Right(this)` result and the else branch stay exactly as they are. `RealSendLogRunnable` needs the same edit, and other callers of the old property still need a look. A test should pin down that a success code yields `Right` and a failing code yields `Left` from both helpers.